When a rider's ride is completed, the map's feedback flow has no way to learn which ride is waiting for a rating, and no way to send the rider's stars back. Riders should be offered a 1–5 star rating for their completed ride, and that rating should be stored.

The ViaApi interface already covers the ride lifecycle: cancel via /ride/cancel and tipping via /ride/tip/set. Nothing fetches the completed ride that still needs a rating, and nothing submits a rating. The feedback states in the view model have nothing to call. I am adding two POST endpoints, /ride/rating/get and /ride/rating/send. Both take the same request body and return the same response, which carries the ride id and the rating. With a shared body and response, a single request class can pick the call by whether a rating is set. A null rating means "ask". The get response returns a null ride id when no ride is waiting, and that path has to send the map back to idle.

The other pieces go in alongside. There is the body with ride_id and rating on top of the base fields, the response type, and the request class that routes to one endpoint or the other. The view model drives the states, and MapActivity gains a star dialog. A test should pin down two things. First, a null rating hits the get endpoint and a non-null rating hits send. Second, a null rideId in the response fires the dismissed event rather than showing the dialog.